A query that selects `key()` alongside other columns, such as `select key(), age from ... where age >= 40`, does not return the entry key in the key() position. The same happens when grouping by `key()` together with another column. Each `key()` in a multi-column select or group by should yield the cache key, just as it does when it stands alone.

InvocableMapHelper.extractFromEntry checks only whether the extractor itself is a KeyExtractor. If it is, the extractor reads the key; otherwise it reads the value. A multi-column select or group by probably builds a MultiExtractor, and that is never a KeyExtractor. So the whole MultiExtractor runs against the value, and its KeyExtractor member reads the value instead of the key. I could special-case KeyExtractor inside MultiExtractor.extract, but that method only receives the target object and cannot reach the key. So I'll add an entry-aware path to MultiExtractor that sends each member back through extractFromEntry, and have extractFromEntry dispatch to it. Nested multi-extractors then resolve recursively as well.

The test should select `key(), age` and expect lists such as ["Carl", 40] under key "Carl". It should also group by `city, key()` and expect the group key ["Oslo", "Ann"] with a count of 1, and check the number of groups for Oslo.